The registration screen's SMS-code countdown timer keeps running after the screen is closed. The registration screen also still calls the SMS-code endpoint over plain HTTP. The timer should stop when the activity is destroyed, and the SMS-code request should use HTTPS, consistent with the app's other API calls.

RegisterActivity holds a `timer` field, probably driving the resend countdown after the SMS code is requested. Nothing in the activity's teardown stops it, so once the screen finishes the timer keeps ticking. It holds a reference to the activity, and it may try to touch views that no longer exist. I'll override onDestroy, call super, and cancel `timer` when it is non-null. The null check covers the case where the user leaves before ever requesting a code. I'd rather cancel in onDestroy than in onPause or onStop, because those could kill the countdown while the user briefly switches apps to read the SMS.

The get-reg-sms-code request goes to an http:// address. The same scheme switch is happening across the other activities' API calls, and this endpoint should move to https:// the same way, keeping the path and the params unchanged. A test should check two things: destroying the activity mid-countdown stops further ticks without a crash, and destroying it with no timer started is harmless.